Vehicle settings snapshots now come from the settings service and its proxy as a different model type. `VehicleInfoViewModel.updateFromVehicle` still takes the old settings bean, so callers holding the new model can no longer pass it in, and the vehicle info screen stops being updated from the vehicle. It should accept the current settings model.

Today `updateFromVehicle` takes a `VehicleSettingBean`. It reads the current `LyricsVehicleInfoState` from `uiState` and copies vehicle fields into it. The snapshot proxy's `getSettingsSnapshot` now returns `CarSettingsModel` built from `CarSettingsModel.CREATOR`. The service connections (`ServiceConnectionImpl` and others) cast the snapshot result to that type and pass it straight here. With the old parameter type, that call no longer matches. The fix is to change the parameter type and leave the body alone. I keep the parameter name `vehicleSettingBean` so nothing inside has to be renamed.

I could add an overload or an adapter that converts the new model into the old bean. But that would keep two types alive for the same data. The other holders are moving to the new type too, such as `CockpitTelemetryHolder.updateTires`, `ClimateController.vehicleState` and the dispatch task. Some Kotlin files even alias `CarSettingsModel` as `VehicleSettingBean`.

I still need to check that every getter the body calls exists on `CarSettingsModel` with the same return types. A test should feed a model with known values and confirm `uiState` ends up with those fields set.